The list adapters for friends, groups and collected items expose their backing data through a public field named mTestDatas. The name suggests throwaway test data, yet it holds the live rows that the activities read for edit, delete, share, collect-removal and empty-placeholder decisions. That is misleading for anyone maintaining these screens. The field should have a plain name that says it is the adapter's data, used the same way across every adapter and every screen that reads it. Behaviour must not change: the same items, positions, placeholders and actions as today.

Right now FriendOrGroupActivity reaches straight into its two adapters' public mTestDatas lists. When a swipe menu item is clicked, it takes the uid at adapterPosition and passes it to editfriend or delelteFriend. After a friend or group load, it checks the list size, but only for the tab that `choice` selects, to decide whether mRlNoreiend or mRlNoGroup is visible. In resetStatus, on a tab switch, it uses the size together with each placeholder's current visibility to show the active tab's placeholder when its list is empty and to hide the other tab's. None of that is wrong. The problem is only the field name. It reads as test scaffolding, while it is in fact the list the adapter renders, passed in through the constructor and grown or emptied by addAll and clear.

I'm renaming the field to mDatas on the adapters, FriendAdapter and CollectAdapter among them, and probably GroupAdapter as well, since mGComAdapter is read the same way. I'm renaming it and not hiding it behind a getter or a getItem(position) method. Every caller already indexes the public list directly, and the narrowest change that keeps behaviour identical is to swap the identifier. Adding accessors would be a separate design change, and it would touch more call sites.

Because the field is public, every reader has to move together or the build breaks. In this activity that means the two swipe-menu calls, the two post-load placeholder checks and the four conditions in resetStatus. ShareFGActivity has the same pattern in its share click handlers and placeholder logic. CollectActivity reads the sound file id in its delete menu, and a comment there names the field too, so that comment needs the new name. I still need to search the whole project for any other mTestDatas reference I haven't touched, for example GroupAdapter's internals or other screens that use these adapters.

There are no real edge cases, because the logic stays as it is. The positional lookup still assumes adapterPosition indexes the same list the adapter draws. The placeholder conditions keep their exact comparisons, GONE versus VISIBLE and size equal to zero. I'm deliberately not "fixing" anything else while I'm in here, so the change stays easy to review.

For tests, a compile is the main guard. Beyond that, a check worth having is that after addAll with an empty result on the active tab the placeholder shows, and after clear it is still tied to the same list. Swiping to delete or edit the friend at a given position should still send that friend's uid.